Label alignment in the guild search popup, and in many other scenes, is passed to `createNormalLabel` as bare numbers such as 1 and 8. Nobody reading the code can tell which alignment each number means, and a wrong value is easy to miss. The alignment at each call site should read by name, for example centre or left. The labels must look exactly as they do now.

In `GuildSearchScene`, the guild row builds its name label with `createNormalLabel(..., 8)`, and `queryGuilds` shows the "searching…" placeholder with `createNormalLabel(..., 1)`. Other scenes do the same, for example `createNormalLabel(text, 1, true)`, and `BattleArenaScene` also calls `setAlignment(1)` on a `TimerLabel`. The int probably goes to the libGDX label's alignment, where values are bit flags. In libGDX's `Align`, `center` is 1 and `left` is 8. So these magic numbers mean centre and left. The only problem is that a reader has to know the bit values.

I could add an enum or named overloads to the UI controller. But the parameter already takes libGDX alignment bits, and `com.badlogic.gdx.utils.Align` is the library's own vocabulary for them. Using `Align.center` and `Align.left` directly keeps the signature and works with any combined flags later.

The key point is mapping each number to the same constant: 8 becomes `Align.left`, not a blind swap to `center`. That way the guild name stays left-aligned and nothing visibly changes.

Each touched file needs the `Align` import. I still need to search the remaining callers of `createNormalLabel` and `setAlignment` for other literals. Since the compiled values are identical, a test only needs to confirm that the label alignments still equal `Align.left` and `Align.center` where expected.